Code reads the logged-in user's data from SessionManager through many different field names, such as session, userInfo, customerInfo, sessionInfo, sessionData, user and currentCRUser, and sometimes through a SessionManager in another package. Every screen should read user data from one consistent place.

Right now DirectToDirectChannelsContentPage imports core.SessionManager and decides there is no active session when SessionManager.instance is null or its session field is null. In that case the finder gets "Y", otherwise "N". Other activities reach the same user data under other names: userInfo, customerInfo, sessionInfo, sessionData, user, currentCRUser. They mostly read the corporate flag, but also kmhSmeCustomer and conformityTestVisible. With this many names it is unclear which field actually holds the current user. I am settling on app.core.SessionManager and its currentUserInfo field for everything.

In this file that means switching the import to app.core.SessionManager and making the null check read currentUserInfo in place of session. The "no instance or no user" logic and the Y/N result stay as they are.

Other things to check:
- the instance field on the app.core class should be checked too.
- ConformityTestLauncher assigns currentUserInfo to a SessionData variable, so its declared type should probably be checked for compatibility.
- files not yet updated must stop using the old names.

A test should pin down that the finder gets "Y" when there is no instance or currentUserInfo is null, and "N" when a user is present.